There is no coverage today for a pushed chat message that mentions a member and then names that same member again later as plain "@name" text. The message "Ask [Ann](zohoid:7001) then ping @Ann today" should be listed in full as "Ask @Ann then ping @Ann today". The mention should read as "@Ann", and the rest of the text, including the later "@Ann", should stay as sent. This matters because a careless mention substitution could drop or garble the repeated name, and users would see a wrong message. I want a job test that pushes this message into an open chat and checks the listed text.

The existing test, pushedMessageIsStoredAndListed, begins by enqueuing a websocket upgrade on support.channel. Its listener confirms the session on "connect". It replies with "connected", sid "s1" and a wmsid taken from the current user's zuid. It answers every "request" frame with a 200 response and an empty data object, and it stores the socket in an AtomicReference so the test can push frames through it later. All of that setup is written inline in the one test method.

The new scenario needs exactly the same channel handshake. Copying seventeen lines of listener code into a second test would let the two copies drift. So I'll move the handshake into a top-level private function, keepChannelSocket(support), that returns the AtomicReference<WebSocket>. The original test then calls it in one line, and its behaviour does not change. The row text helper rowTexts is a private member of ReceiveMessageJobTest, so a second class cannot use it. I'll move it out to file level as a private function too. Other job tests in the project seem to take the same route and pull shared setup into companion or file-level helpers next to a new test class.

I'm putting the new case in its own class, ReceiveMentionRepeatJobTest, rather than adding a second method to ReceiveMessageJobTest. It gets the same runner, native graphics mode and screen qualifiers, its own ChatWindowSupport, and a shutdown in @After. A fresh class keeps the channel's first session clean for each test. The helper depends on being the first enqueued session, so a shared class would be fragile if the two methods ever shared state.

The test itself signs in with one chat, CT_7, opens it, and waits up to 30 seconds for the socket to be captured. It then pushes a "collab"/"message" frame from sender 55, "Bob Stone", whose msg is "Ask [Ann](zohoid:7001) then ping @Ann today". It uses the current time as both msgid and time, and "MU_1" as msguid. The interesting edge case is the plain "@Ann" that follows the structured mention. A renderer that finds the display name and replaces by text could hit the second occurrence, shift offsets, or drop the trailing text. The expected row is exactly "Ask @Ann then ping @Ann today", with the mention rendered as "@Ann" and the rest left as sent.

For the assertion I'll poll with JobSupport.until, collecting rowTexts from the chat RecyclerView each time. I keep the last snapshot so a failure message can show what was actually listed. After the check I'll draw the window as "chat_window_mention_repeat" so there is a visual record. I'm not pinning the mention's styling or span ranges, only the visible text. That keeps the test about the user-facing outcome.

Whether the rendering code already handles this correctly still needs checking when the test runs. If it fails, the fix belongs in the mention parsing, not in the test. Nothing else in this file needs to change. The MENU constant in the companion stays where it is, and ReceiveMessageJobTest's later test, which checks the "chid" extra for CT_8, is left alone.